In the add-budan activity for air-conditioner repair, the method that opens the maintainer's signature dialog is called `onChanged()`. The name suggests a change-listener callback and hides what the method really does. It should be renamed to describe its purpose, with no change in behaviour.

When the `ll_weixiu_weibaoren` row is tapped, the click handler calls a public method named `onChanged()`. That method builds an `AlertDialog` and inflates `R.layout.activity_name_gesture`, so it opens a gesture-signature dialog for the maintainer. The name `onChanged` reads like an observer or text-watcher callback. A reader could assume the framework invokes it, which makes the click flow harder to follow. I'm renaming it to `showSignatureDialog` and updating the single call site in the click switch. The body of the method stays as it is.

The method is public and has a generic name, so before renaming I need to check that nothing else calls `onChanged()` on this activity. That includes layout XML, other classes, and any interface or superclass method it might be overriding. If it did implement an interface callback, renaming it would break that contract. No new tests are needed. A quick manual check is enough: tapping the maintainer row still opens the signature dialog.